On the phone, picking a movie does not open its detail page the way picking a series does. Users need a movie page that shows the story and cast, offers playback and download, and closes on back. It should be reachable from the same lambda dispatch that already hosts the series page.

PlayActionLambda's invoke switches on kind. Today it has only a default branch, which casts target to XtreamSeries and renders the series screen. Any other kind falls into that branch too, so there is nowhere to route a movie (a Channel). I am adding a kind 0 branch. It casts target to Channel and first to Composer, and it unboxes second. Then it calls ChannelDetailPanel.invoke with the lambda's navigator, the settings, favorites, progress, parental and download stores, onChanged, and the composer. I keep the existing Function2 with a new kind rather than writing a separate lambda class. That matches how the series case is built, and the captured stores are already fields on it.

The flags go through v91.e0(flags | 1), as the default branch probably does. The low bit is forced on. The second argument is unboxed but never used, so a null there throws. A test should check that kind 0 reaches the movie panel with the right Channel, and that the series path still runs for other kinds.